The injection factories in app.teldelor.injection, PostDeviceStoreFactory among them, are written against short, cryptic types. They implement r.b.b, hold their dependency as s.a.a<…>, and check nulls with t.p.c.i.e. A reader cannot tell that these are a Dagger factory, a provider and a Kotlin null check. I want the factories to refer to the real framework types by their proper names, so the code is readable and fits the rest of the dependency-injection setup. Behaviour must stay the same: each get() still builds a new store from the bridge resolved on that call.

PostDeviceStoreFactory keeps an s.a.a<StringPreferencesBridge> and implements r.b.b. Each get() resolves the bridge through that provider and calls i.e on the result with the label "postDeviceSharedPreferencesWrapperBridge". It then wraps the bridge in a new PostDevicePreferencesStoreImpl and passes that to CoroutineUtils.checkNotNull with the @Provides message. The logic is fine. The problem is that the three opaque names hide what the code is. From the way they are used, they are probably Dagger's Factory, javax.inject.Provider and Kotlin's Intrinsics.checkNotNullParameter.

I will switch the class to implement dagger.internal.Factory, type the field and constructor parameter as Provider<StringPreferencesBridge>, and swap i.e for Intrinsics.checkNotNullParameter with the same label string. I will leave CoroutineUtils.checkNotNull and its message untouched. I could add a local alias or a wrapper around the old names, but that would keep the confusion going. Pointing at the real types keeps the factory equivalent to what Dagger itself would generate.

The same substitution is needed in every sibling factory in this package: PepperSettingsFactory, SearchItemWrapperFactory, NotificationRepositoryFactory, SearchDestinationFactory, SearchSuggestionProviderFactory, AccountUtilsStoreFactory and probably others. In SearchSuggestionProviderFactory the provider itself is handed to OAuthBridgeImpl. That means OAuthBridgeImpl's constructor probably needs to accept javax.inject.Provider, which I still need to check. Any component that builds these factories with s.a.a instances also needs a look. A test should confirm that get() calls the provider once per invocation, returns a fresh PostDevicePreferencesStoreImpl each time, and raises the parameter-named exception when the provider yields null.